The lock-screen layouts keep their child views and app entries in raw, untyped collections. In the app drawer layout, appInfos and iconViews are plain ArrayLists, so every read casts back to ChoiceApp or AppIconView by hand. The compiler cannot check what goes into these lists or what comes out, and the code is full of casts that hide the real element types. I want these collections to declare their element types, so that a wrong element is a compile error rather than a runtime ClassCastException, and so the release and launch paths are easier to read. Behaviour must not change.

Right now AppDrawerLayout declares appInfos and iconViews as raw ArrayList fields and builds them with a bare new ArrayList(). Both release paths loop over them with raw Iterators and cast each element: the cleanup near the top of the file, and the one that runs before the icons are rebuilt. The loops cast to AppIconView to clear the image bitmap, and to ChoiceApp to recycle and null the icon. The icon-building loop casts appInfos.get(i) to ChoiceApp to read its icon. The tap handler casts appInfos.get(index) to ChoiceApp before it launches. The image tag is an index into appInfos, so that list has to hold ChoiceApp entries. The icon list only ever holds the AppIconView objects created in the build loop.

The cause is plain. The lists were never parameterised, so the element type exists only in the casts. Nothing stops an unrelated object from being added. Such a mistake would surface only as a ClassCastException in a release loop, in the icon-building loop or in onShowPress, which is a bad place to fail on a lock screen.

The fix is to type the fields as ArrayList<ChoiceApp> and ArrayList<AppIconView>, build them with matching type arguments, and type the iterators. After that, next() and get() return the right type and every cast can go. I am keeping the explicit Iterator loops rather than rewriting them as for-each loops. The loops stay recognisable, the edit stays mechanical, and control flow is unchanged. The null and size guards, iconViews.clear(), the recycle-then-null order for bitmaps, and the image tag logic all stay exactly as they are.

This is part of a wider cleanup, so I apply the same treatment elsewhere. In WeatherLayout, dayViews becomes a list of WeatherDayView. Its forecast list follows the now-typed return of WeatherDataBean.getWeaterThemePreList(), which has to become ArrayList<WeatherDataBean> for the casts at the call site to go. I also need to check that mPreList really holds only WeatherDataBean instances, probably by looking at where it is filled. In BottomDragLayout, layouts and unlockLayouts get typed as LayoutCallback and UnlockLayout. The Javadoc that warned about the casts then no longer applies, so I rewrite it to describe what the lists hold. BitmapCache becomes an LruCache<Integer, BitmapDrawable>, so sizeOf takes typed parameters and needs no cast. Its byte count stays the same: row bytes times height. The redundant (int) casts around Dimens.scaleHeight and scaleWidth can go too, provided those methods already return int, which the compiler will confirm. Any callers that put into or get from bitmapCache with other key types will need a look.

On edge cases: the loops still skip empty or null lists the same way. Recycling still happens only when info.icon is non-null. Removing the (int) casts changes nothing if the values were already ints. In the phone width expression, integer division still applies to scaleWidth(5) / 2 on its own, so the layout width stays exactly as the comment describes.

This change should produce identical runtime behaviour. The main check is that the project compiles without new unchecked warnings in these classes. Beyond that, a test should confirm three things. First, releasing the app drawer still recycles every non-null ChoiceApp icon and clears every AppIconView image. Second, tapping an icon still picks the ChoiceApp at the tagged index. Third, BitmapCache.sizeOf still returns row bytes multiplied by height for a given BitmapDrawable.